The footer on generated PDF reports is misplaced. The separator rule, the three footer text lines (the error fallback text too) and the small company signature are all drawn centred on a point near the left edge of the page. Most of that text runs off the page or is cut off. The footer should sit centred between the document's left and right margins on every page, whatever page size or orientation is used. The same fault appears in several report classes, and all of them need the same correction.

In `onEndPage` of `MyPageEvents`, every footer element is written with `showTextAligned` using `Element.ALIGN_CENTER` and a hard-coded x coordinate of 24. With centre alignment, 24 is the midpoint of the string, not its left edge. The long underscore rule and the lines from `w_red01`, `w_red02` and `w_red03` are therefore split around a point near the left margin, and about half of each string lands past the page edge. The same applies to the " greskaaaa" fallback in the catch block and to the `potpis` signature at `14+pomak_strane`. The y coordinates (64, 54, 44, 34 and the raised signature position) are fine and stay as they are.

I could switch the alignment to left and keep 24. That would only hide the problem, and the footer would still not be centred. I could also hard-code the page midpoint, but that breaks for landscape or other page sizes. The cleanest approach is to compute the horizontal centre once at the start of `onEndPage` from `document.left()` and `document.right()`. I store it in a local `sredina` and use it in every centred call, so the footer follows the actual margins.

The page number text that follows uses its own positioning. I leave it alone here, but it deserves a look. The same hard-coded 24 pattern is probably copied into the page-event classes of the other report classes, including the extra warehouse-name line in one of them, so they need the identical fix. A test should render a page with `w_dalizag` set to 1 and check that each footer string's centre matches the margin midpoint for both portrait and landscape documents.